The home job tests find the other user's card on the home swipe deck and her row in the nearby list, then open her. They never check what those views show. The distance text on the card and on the nearby row could be missing or wrong and the tests would still pass. The tests should pin down that each view ends with the "距离你…km" distance the user actually sees.

Right now the home test finds her card index in cardAdapter and asserts only that it is non-negative. It then clicks through. The nearby test does the same with the row in nearby.adapter. Neither reads a TextView, so a regression in how distance is formatted or bound would go unnoticed. On the home card I can read tv_item_fg_home_desc_content through getViewByPosition at the card index. The expected suffix is "距离你0.0km", which probably fits the test placing her at the same spot as the viewer. I use endsWith because the line also carries other profile text before the distance.

The nearby list is a RecyclerView. getViewByPosition only finds holders that are attached, so first I scroll to row plus getHeaderLayoutCount. Then I measure and lay out rlContent at a fixed 480 by 1600, so the item is actually bound, as it would be on screen. The adapter position has to include the header offset, while the data index stays as row for the click, which the listener is given unchanged. There the expected suffix is "距离你0.7km" on tv_item_nearby_position.